On the help screen, two things misbehave. When the app status is anything other than "0", the header and footer are forced visible even for users who are not logged in. When the help request fails, an HTTP error can pop the connectivity dialog and then a second dialog for the same failure. Header and footer should appear only for logged-in users, and each failure should show exactly one dialog.

Right now the fragment reads `PREF_APP_STATUS_HOME`. On "0" it hides both `header` and `footer`. Any other value makes both visible unconditionally. That overrides whatever visibility was set just before for a logged-out user. I will keep the "0" branch as it is and turn the plain else into a branch guarded by `Utils.isLogin()`. A logged-out user then keeps the earlier visibility instead of having it forced on. I will update the comment to say that.

In `onErrorResponse` the first check is inverted. It shows "Please Check your internet connectivity !" when `networkResponse` is not null, meaning the server did answer. Then the independent `instanceof` chain runs, so an HTTP error can stack two dialogs. I will flip the test to `networkResponse == null` and make it the head of the same if/else chain. A missing response gives the connectivity prompt, and a real HTTP error gets only its own branch. The note that `NoConnectionError` must be tested before `NetworkError` still matters for the rest of the chain. The timeout and no-connection branches probably rarely carry a response now, but I'll leave them in place. `AboutFragment` has the identical handler and needs the same fix. Tests should check that a null-response error shows one connectivity dialog and that an error carrying a response shows exactly one dialog.